In the tree list adapter's row rendering, the item's nesting level is held in a one-letter variable `l`, which is easy to misread as the digit 1 inside the padding arithmetic. Give it a descriptive name so the indentation code reads clearly, with no change in behaviour.

In TreeAdapter's getView, the BaseItem's level goes into a local named `l`. That value then feeds `(l + 1) * indentWidth` for the arrow's left padding, while top, right and bottom padding are copied back from the view's current values. In that expression `l + 1` looks almost like `1 + 1`, and the comment above it already has to explain the result (level 0 gives 30, level 2 gives 90). Renaming the local to `level` makes the expression say what it means. I prefer this to adding more comments or pulling out a helper, because the only problem is the name itself.

The change is purely a local rename. The arithmetic, the padding calls and the label and expansion logic stay exactly as they are, so behaviour cannot change. The variable is method-local, so no other code needs touching, though I should check that no other `l` in this method is meant to be the same value. No new test is needed. An existing check on indentation per level, if there is one, should pass unchanged.